The completion handler for the user-dependent contents list sync no longer builds. It still calls the old contents-manager entry points for the item lookup, the list write, the cache reset, the failure cleanup and the main-thread handler. The rest of the purchase and contents code now uses a shared, static contents-list API. This callback should move to that same API and keep its existing behaviour: the same success rules, the same cleanup per path, and posting the result back to the main thread.

Right now this callback depends on names that have gone away elsewhere. It looks up parent items through MGContentsManager.getContentsItem. It runs the database sync through MGPurchaseContentsManager.runContentsListOperation. Then it calls resetContentsCache or onUserDependedSyncFailed on the manager and posts through manager.handler. The neighbouring classes already use MGContentsManager.getOnlineContentsItem and MGContentsManager.runContentsListWrite, and a shared static write lock and cache. I'll switch each call to its counterpart in the new API: getOnlineContentsItem for parent lookups, runContentsListWrite for the database pass, MGContentsManager.resetCache when isUserDependedSync is true, MGPurchaseContentsManager.endUpdateContentsList otherwise, and mainThreadHandler.post for delivering the result. I don't want to add wrappers on the manager. Other callers have already dropped the instance-level lock and cache, so going static here keeps a single path to the shared state.

The logic must stay exactly as it is. The database write still runs before syncDependedContents. The result counts as success if either dbChanges or cacheChanges is greater than zero, even when the other count is negative. Parent entries whose lookup returns null are still skipped. I still need to confirm that endUpdateContentsList really does the same cleanup onUserDependedSyncFailed did, because the name alone doesn't prove it. The other files in this sweep need their renames to line up too. A test should check four things: a positive db count with a negative cache count still reports success, both non-positive counts report failure, each branch runs the right reset, and the result reaches the main-thread handler.